The Realm proxy classes call Table methods by meaningless one- or two-letter names, such as g, h, u, L and r. You cannot tell from reading a proxy whether a call finds a null primary key, finds a string key, fetches a row, throws on a duplicate key or returns the table name. This makes the upsert paths, the JSON update path and hashCode/equals hard to review, and easy to get wrong. The wanted outcome is that every proxy calls these Table operations by their descriptive names, behaves exactly as before, and builds cleanly against the Table API.

In this proxy, the JSON update path and the copy-or-update path both look up an existing row by primary key. When the pk is null, or when JSONObject.isNull says "pk" is absent, they call table.g(pkColumnIndex). Otherwise they call table.h(pkColumnIndex, value). If the result is not Table.NO_MATCH, they wrap table.u(rowIndex) in the thread-local object context and build a new proxy. The insert path creates the row through OsObject.createRowWithPrimaryKey when no match exists, and otherwise calls Table.L(primaryKeyValue). hashCode and equals read the table name with proxyState.e().d().r(). None of those names says what the call does, and that is the problem to fix.

The fix is a rename at the call sites. g becomes findFirstNull, h becomes findFirstString, u becomes getUncheckedRow, the static L becomes throwDuplicatePrimaryKeyException, and r becomes getName. The sibling proxies, RmSpecialZoneDataProxy, BeaconGroupExhbtListRealmProxy and QrEventListRealmProxy, make the same substitutions, and QrEventListRealmProxy also renames H to setLong on the row's table. So this is a project-wide sweep and not a one-file edit. Every remaining caller of the old names has to move too, or the build breaks. I probably need to grep the whole tree for the short names on Table. I could leave thin aliases with the old names on Table, but that keeps the unreadable names alive and invites new callers. Renaming outright is cleaner.

I am deliberately leaving the other short names alone: BaseRealm.p, realm.H().h(...), proxyState.d().F(), proxyState.e(), and row E(). They are outside this sweep and I don't want to widen the blast radius. Some sibling proxies already use getRealm$realm, getRow$realm and getSchema, so the files won't be uniform afterwards. That is acceptable for now.

The edge cases to keep intact are all about behaviour, not names. A null pk still searches for the row whose pk is null rather than being skipped or throwing. That includes a JSON object with no "pk" key, because isNull is true in that case as well. NO_MATCH still makes the copy path fall back to copy (canUpdate set to false) and the JSON path fall through to creation. objectContext.clear() stays in the finally block, so a throw from getUncheckedRow or from the constructor cannot leave a stale row in the thread-local context. In the insert path, a duplicate key still reaches the exception call before cache.put, so the cache is not written for a duplicate. hashCode and equals must still compare the same table-name string they compared before.

For tests, compilation against the Table API is the main check. Beyond that, I'd pin down four behaviours. Creating or updating from JSON with an existing pk returns the existing row's proxy. A missing "pk" with update enabled matches the null-pk row when one exists. Inserting a duplicate pk throws. Two proxies for the same row at the same version are equal and have equal hash codes, while proxies from different tables are not equal.